Logging on gives no way to choose what to do when the same user ID is already logged on in another session. It also gives no way to choose what to do when an earlier session left unsaved changes in the user's workspace. Today a logon simply starts a new session.

Users need a conflict page (force, continue or wait) and a changes found page (restore or recover). Without them, they cannot decide what happens to the other session or to the leftover changes.

Today LogonForm carries only username and password. Its validate always adds error.logon.username.required when the user ID is missing or blank. The follow-up pages for a logon, the conflict and changes found pages, post only a choice. They send no user ID, because the user waiting for that choice is kept in the session. If those posts go through the same form, validation would bounce every one of them back with the username error. So the form needs an action property holding the posted choice. The username rule should apply only when no action is posted.

I keep this in the same form rather than a separate form bean, so that LogonAction and the launched-task action can read getAction from the one form. Note that validate skips the check for any non-null action, not just the five known words. LogonAction probably treats an unknown action as no choice and falls back to the user ID, which may be null there. That path still needs a look.

Tests should pin down three things: a choice posted without a user ID passes validation, a blank user ID with no choice still gets the error, and the restore/recover and force/continue/wait flows end where expected.